On the "mine" tab, the coupon-centre entry (the coupon categories) does nothing when tapped. There is no other way to open the coupon centre, so users cannot browse or claim coupons. Tapping the entry should open the coupon-centre screen, the same way "my coupons" opens its own list.

MinerFragment sets itself as the click listener on a fixed array of views, and onClick routes each id through RouterUitl.toActity or starts an activity directly with startActivity. R.id.myYhj already goes to ROUTER_YOUHUIJUAN_MINE. The yhjCenter view is in the layout, but it is not in that array and onClick has no case for it, so taps on it are ignored. As far as I can tell, nothing else in the app starts YouHuiJuanActivity, so this is probably the only way in, though that still needs a check.

I could add yhjCenter to the listener array. Instead I'll register it with its own getView().findViewById call and a short comment, because the array holds fields, and I don't want to add a field just for one listener. In onClick I'll add a yhjCenter case that routes to ROUTER_YOUHUIJUAN, with its own break, so that myYhj does not fall through into the new case. A Robolectric test should tap yhjCenter and assert that the next started activity is the coupon centre. It should also check that myYhj still opens the mine list.